The main navigation header shows a status icon beside its title, but the navigation binding gives no access to that image view. The status icon therefore cannot be set from the binding alongside the title text. The binding should expose the header icon so that the icon and title stay in step for every status.

Right now MainNavBinding holds the buttons (back, search, home, profile, cart), the bottom navigation view, the toolbar and titleText, but no field for the header icon. So nothing that works through this binding can reach the header icon to set its image next to the title. I want a public final icon field, filled in by the constructor like the other views. I'm adding the parameter at the end, after titleText, and not in field order. The constructor comment warns that the five buttons share one type, so a reordered argument still compiles. An ImageView at the tail is a supertype of the button type and keeps the existing argument order as it is.

Every subclass or caller of this constructor now has to pass the icon view. Those call sites still need a look so that each one hands over the header's real ImageView and not null. If a layout variant has no icon, the field ends up null, and any code that reads it should check for that. A test should build the binding and check two things: that icon is the header's image view, and that titleText and the buttons still land in their correct fields.